Several listeners and activities in the notification settings code assign static constants to local variables that are never read. Examples are a request code, a tag, and default or value fields. These dead reads clutter the select-all and allow-toggle paths and make the logic harder to follow. They also hide whether those constants are really used. They should go, and behaviour must stay exactly the same.

In SettingsCheckListener, the select-all case reads NewManageNotificationActivity.requestCode into testNotificationTab. Inside the loop over notificationItems it reads NotificationConstants.TAG into str. In the NotificationDetailActivity branch it reads NotificationDetailActivity.DEFAULT_INT into i3. None of these locals is ever used. The loop still compares packageName against "incoming call", and setNotificationAllowed(z) still receives only the checked state. Deleting the three declarations changes no control flow. The only possible effect is static initialization of those classes being triggered later. NewManageNotificationActivity and NotificationDetailActivity are already referenced by the casts on the same paths, and NotificationConstants is probably a plain holder of constants, but its initializer still deserves a quick look.

I remove only the dead locals. I don't reshape the surrounding loops or the suppressCheckedChange check. The same pattern turns up in HomeClickListener, k_2, NotificationDetailActivity and NotificationClickListener2, so I clear it there too. I also drop NotificationConstants imports where they become unused. I should also check whether requestCode, DEFAULT_INT and STATE still have any readers. A test should confirm that select-all still leaves "incoming call" items untouched, and that the detail toggle still persists "on" or "off".